The refund-success subscription on the customer history sale-order items screen is never released when the screen is destroyed. A later refund can then run the handler against a dead activity, and subscriptions pile up each time the screen opens. The listener should live only as long as the activity.

Right now the activity subscribes to RefundSuccessfullyEvent on BusProvider.getBus() using the event class as the first argument. In onDestroy it only calls RxBus.getDefault().unregister(this), which the comment says is for the clientpermissions subscription. Nothing tears down the refund subscription, and because it is keyed by the class rather than by this activity, there is no per-instance handle to remove it by. I still need to check whether BusProvider.getBus() and RxBus.getDefault() return the same instance. Either way, the refund callback probably outlives the activity and keeps it reachable.

I'll pass this as the subscriber key and let the event type come from the callback's generic type, which is probably how this RxBus overload works. Then I'll call BusProvider.getBus().unregister(this) in onDestroy before super.onDestroy(). If the two buses turn out to be the same, the second unregister should do nothing harmful, so I'll keep it explicit rather than rely on that. A test should destroy the screen, post a RefundSuccessfullyEvent, and confirm the callback does not fire. It should also open the screen twice and confirm one refund is handled only once.